The manager classes in this plugin are cluttered with noise that makes them harder to read and maintain. This includes explicit super() calls in constructors, pointless casts to Object, Inventory and Double, and a chat message built through a StringBuilder. The code should read plainly while behaving exactly as it does now.

In CastManager, the constructor calls super() explicitly even though the class has nothing to pass up. The aura check casts p to Object before calling equals against s.getCaster(). The "already have an aura spell active" message is built with a StringBuilder that appends ChatColor.RED and two string fragments. None of this changes behaviour. The super() call is what the compiler inserts anyway. The Object cast still dispatches to the same equals. The StringBuilder yields the same text as plain concatenation of ChatColor.RED with one literal. So I simplify each spot in place: drop super(), call p.equals directly, and write the message as a single concatenated string.

The same kind of noise appears elsewhere, and I clean it up to match. There is a super() in SpellManager, ActionTitleManager and SpecialEffectsManager, an Object cast on a world comparison, a Double cast in getMana, and Inventory casts on the PlayerInventory in the item-cost code. Removing the cast there leaves the Inventory import unused, so I drop the import too.

Unboxing is the edge case worth attention. getMana still returns Double, so dropping doubleValue() in CastListener relies on auto-unboxing. That behaves the same, including throwing on null, and the hasMana guard still comes first. A test should pin that the aura message text and the single-aura rule stay unchanged.